The bookshop banner's click analytics goes through an unclearly named Umeng class, `com.umeng.a.f.b`, rather than the SDK's documented event API. I want it to call the public `MobclickAgent` event reporting instead, and the other screens likewise. The "bookshop_click" events must keep arriving with the same labels.

When a banner is tapped, the touch listener does two things. It opens the banner at currentPage modulo bannerViews.size(). It then reports a "bookshop_click" event through `com.umeng.a.f.b`, passing the activity and a label built from the bookshop_umeng_point string and that same wrapped index. Another screen uses `com.umeng.a.c_2` for the same kind of call. So the app reaches Umeng through two opaque entry points. It is hard to tell what each one does, and both are fragile if the SDK changes.

The plan is to import `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context, event id and label. The banner index wrapping stays exactly as it is.

The listing adapter, the seek-bar listeners, the category and prefetch click listeners, and the booklist activity's resume, pause and event calls all need the same replacement. That keeps the whole app on one API.

A test should check two things for this call. It should report "bookshop_click" with the formatted label for the wrapped index. For example, page 7 with 3 banners should give index 1.